The launcher class in app.ui no longer lines up with the rest of the code. It still refers to the old short helper class, to the old command type nested in the common enums, and to the old status listener singleton. Other startup code has already moved to the current helper class, the current command type and the current sound/notification singleton. The launcher should use those same pieces so that it builds again. Its startup logging, licence dialogs, database setup, background commands and connection/order listener wiring should all behave as they do today.

Right now `Launcher2` goes through `CU` for everything small. That covers the logger (`CU.AppLogger`), `listToString`, `formatTime`, `formatDate`, `formatDateTime`, `getBuildInfo`, `isOneOf`, `isEqual`, `isEmpty`, `isBlank`, `parseLong`, `parseBoolean` and `isUpdateCheckEnabled`. It types the results of `CommandRegistry.create` as `com.melsanex.common.Enums.Text` for "LOAD_DB_CONSTANTS", "LOAD_NEWS_HISTORY" and "REQUEST_NEWS_HISTORY", and calls `execute()` on them. Near the end of startup it registers `StatusMonitor.getInstance()` with `ServiceHome.addStatusListener` (cast to `ConnectionListener2`) and with `OrderDirectory.addListener`.

The common helpers now live in `com.melsanex.common.CommonUtils`, and `Startup` already calls it for the same logging. Commands are `app.command.Command`, which `Startup` uses for "LOAD_DB_CONSTANTS". `Startup` also now registers `SoundManager.getInstance()` in the same two places where it used to register `ListenerHub`. So the launcher holds the last stale references, and it probably doesn't compile against the current common package.

I'll do a straight rename rather than anything cleverer. Every `CU.` call becomes `CommonUtils.` with the same method name and arguments. The three command locals become `Command`. `StatusMonitor` becomes `SoundManager` in both the import and the two registration calls. I thought about keeping a thin `CU` alias so fewer lines change. That would leave two names for one helper, and the rest of the code has already settled on `CommonUtils`, so the rename is the cleaner choice. I'm also not moving the launcher's listener registration over to `addConnectionListener`, the way `Startup` does it. The launcher keeps calling `addStatusListener` with the same cast. This change is about names, not about how listeners attach.

Some things still need a look before I trust it. `Startup` logs the system time with `formatTimestamp`, while the launcher uses `formatTime`. I need to confirm `CommonUtils` still has `formatTime` with a long argument, and the same goes for `listToString`, `isOneOf` taking varargs, `isUpdateCheckEnabled`, `parseBoolean` and `formatDateTime`. `Startup` calls `run()` on its `Command`, while the launcher calls `execute()`, so I must check that `app.command.Command` exposes `execute()` and that `CommandRegistry.create` returns that type. `SoundManager` has to implement `ConnectionListener2` and whatever listener type `OrderDirectory.addListener` expects. Otherwise the cast fails at runtime rather than at compile time. `ServiceHome.addStatusListener` also has to still exist under that name, since `Startup` now calls a differently named method.

Behaviour has to stay the same everywhere else. The null-safe semantics that `CommonUtils` describes (null text counts as empty, null number counts as 0) matter at several call sites. They include the blank checks on the fetched rates text, the "trialExpires", "trialExpired" and "leaseExpires" preferences, and the "mid" comparison, and they include `parseLong` on the "updateIndices" preference, where a missing value has to come back as 0 so the index rebuild still runs on first start. The licence-type comparisons against "TRIAL" and "LEASE" and the response-code checks keep the same conditions; only the class that holds the helper changes.

For tests, I want the launcher to compile, and the startup log lines (VM args, startup dir, system time with zone ID, OS, mode, version with build info, max memory, proxy settings) to come out as before. A test should check that the three named commands are created and run. A null or blank "updateIndices" preference should still trigger index creation and store the next update ten days out. After startup, the `SoundManager` singleton should be registered with both `ServiceHome` and `OrderDirectory`, and nothing should be left registered under the old status monitor.